The safety hub test currently launches the safety screen directly. So it never proves that a user can actually reach the hub from the main screen. The test should start from the main activity and select the safety tab in the bottom navigation. It should then confirm the hub opens with its settings, toggles, diagnostics and speed-limit screen all working. A broken tab wiring should fail the test.

Right now showsSettingsTogglesAndOpensAlertScreens builds SafetyActivity straight through Robolectric.buildActivity. Everything after that checks the hub's own behaviour, such as waiting for txtSafetyGeolocation to read "Home" and checking the stored SHRD_OVRSPDLMT value of "80". None of it checks the path into the hub. I want the test to begin at MainActivity, set the nav_view BottomNavigationView's selectedItemId to navigation_safety, and take the intent from shadowOf(main).nextStartedActivity. I then build SafetyActivity from that intent rather than a blank one. That way the hub runs with whatever extras the tab really passes. If the tab starts the wrong activity or nothing at all, the build does not fail.

Before launching main I set AmberUtils.DEVICECATEGORY to "1" in prefs. My inference is that the safety tab only appears or routes for that device category. I still need to confirm in MainActivity what that value selects. The statistics and shield tests also start MainActivity and now grant permissions first. That probably means MainActivity setup asks for runtime permissions, and this test may need the same grant if setup stalls on it. The rest of the hub assertions stay as they are.